The remote-config listeners, including the chat room config class, receive their config source as `g_2`, a type whose name says nothing. Every listener should instead receive Firebase's `FirebaseRemoteConfig` directly, so readers can see what the source is and which calls it supports.

Right now `DynamicChatConfig.onConfigChanged` takes a `g_2` and reads three keys with `getString`: `chatroom_system_notice`, `chatroom_greetings` and `chatroom_share_text`. It then hands the values to `applySystemNotices`, `setGreetings` and `applyShareTexts`. The method body can stay as it is and only the parameter type and import change. I would not wrap or alias `g_2`, because that would keep the unclear name in the API.

The `RemoteConfig.ConfigListener` interface probably declares the callback with `g_2`, so it and every implementer have to switch in the same step, or the build breaks. That covers `AudioConfig`, `EmojiConfig`, `ShareTextConfig`, `MainActivity`, the anonymous listener in `AppInitTask` and the others. Some implementers still call the short methods `m` and `h`. Those calls need mapping to `getString` and `getBoolean`, and where `RemoteConfig` dispatches the callback still needs a look. A test should check that a config change still stores all three chat room values.